The album adapter overrides RecyclerView members through short, unclear names such as b, v and h. These do not match the public API of the support library, so the class is hard to read and probably does not compile. It should use the library's real names.

AlbumAdapter extends CursorAdapter and overrides b(ViewGroup, int) to inflate holders. Its AlbumViewHolder extends RecyclerView.v, and onClick moves the shared cursor to h(). These names are not the public RecyclerView API. They map to onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition, so I rename them to the real members. I keep the behaviour exactly as it is: a click only moves the cursor, and no listener is told. Changing that would be a different task. The same renames apply to ClickableAlbumAdapter, FolderAdapter, MediaItemAdapter and SuperRecyclerView, and probably to other files too.

I also need to check that CursorAdapter itself declares its abstract methods under the real names. If it does not, the @Override on onCreateViewHolder fails. A build of the whole module is the real check. A test should confirm two things: a created holder is an AlbumViewHolder, and clicking the row at a given position moves the cursor to that position.